In the online supplier list, a refresh or new search can be overwritten by a slower reply from an earlier request, so the list shows stale or mixed results. A full reload also doesn't reliably start again from the first page. The refresh spinner can also stay on forever when the supplier response comes back empty. A full reload should always win over older in-flight requests, start at the first page, and always end the spinner.

Right now the load method logs in through MivirioClient and then requests suppliers. Every callback applies its result unconditionally. onResponse writes totalPages from logMetaTable using the shared static page and then runs prepareListData. So if a user refreshes or types a new query while an earlier request is still pending, whichever reply arrives last is the one that gets applied. A full reload (next false) also doesn't reset page. And when onResponse gets a null response, it does nothing at all, so swipeRefreshLayout keeps spinning.

My plan is to keep a static requestGeneration counter alongside totalPages. Only a full reload increments it, and that same branch sets page back to 1. Each call captures the current value as a final local. Every callback (the supplier onResponse and onFailure, the login-else branch, and the outer onFailure) returns early if its captured value is no longer current. Load-more calls don't bump the counter, so pagination within the current reload still applies, while a page-2 reply from an old query gets dropped once a reload has happened. I prefer this to cancelling calls because it doesn't depend on whether the client exposes any cancellation. The null-response branch also needs to stop the refresh spinner.

Tests should check three things. A stale reply that arrives after a reload must not change totalPages or the list. Page must be 1 after a reload. A null response must stop refreshing.